Render-state listeners, such as the camera renderers, receive the node server only through their own onNodeServer call, while camera event listeners use a differently named hook. Code that hands the server to its parties therefore has to know each listener type. Renderers should be bindable through the same common node-server binding path, without every renderer being rewritten.

Today RenderStateListener declares onNodeServer(NodeServer) and nothing ties it to the generic binding interface in the node package, so a renderer cannot be bound the way other node-server parties are. I plan to make RenderStateListener extend NodeServerBinder and give bindServer a default body that forwards to onNodeServer. This keeps BaseCameraRenderer and other implementers compiling unchanged, and onNodeServer stays their single real entry point. Renaming onNodeServer everywhere would work too, but it causes far more churn for no gain. CameraEventListener gets the same treatment, forwarding to onAttachNodesServer. GyroscopeRenderProxy overrides bindServer directly and forwards to Q0, a method whose name is unclear.

One risk: a class that implements both RenderStateListener and CameraEventListener inherits two default bindServer methods. It will fail to compile until it overrides bindServer, so I need to search for such classes. I also need to check whether the server side actually calls bindServer on these listeners, or whether it still calls onNodeServer directly, which would bind them twice. A test should check that binding a renderer through bindServer delivers the same NodeServer instance to onNodeServer exactly once, and that explicit overrides take precedence over the default.